The binding classes, starting with CardBaseBinding, call the ViewDataBinding super constructor with the arguments in the wrong order: the observed-field count comes first and the binding component last. They also have no static way to inflate or bind their layout. Callers need both to work the way standard data binding classes do.

Right now CardBaseBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of locally observed fields. So the count and the component are swapped. The same mistake is repeated in BaseTextBinding, FilterListBinding, the card bindings and the rest, so I'm fixing all of them together. The count itself has to stay as it is: 0 here, and 1 in AppUiCardBinding and CardActionsBinding; in AppUiCardBinding a comment ties the 1 to a single observed field. AppUiCardBinding also uses ActionMenuView.e_2 as a listener type, which is unclear. I'm replacing it with OnMenuItemClickListener.

For creation, I'm adding static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods that delegate to DataBindingUtil. That is better than having each caller repeat the call. For CardBaseBinding, inflate uses R.layout.app_ui_list_item_card_package. One thing to check: DataBindingUtil only returns the right type if that layout's generated mapper produces a CardBaseBinding. That mapping still needs a look. A test should inflate this layout and assert that the result is a non-null instance whose imageView, titleView and subtitleView are set. It should also call bind on an already inflated view.